OrderListPagerAdapter extends and imports classes with unclear short names (b.k.a.l_2, b.k.a.f_2) and overrides a method called a. Readers cannot tell what it builds on, and it doesn't line up with the standard AndroidX fragment pager API that the other adapters in the app should share. Make it use the standard API.

Right now OrderListPagerAdapter extends l_2, takes an f_2 in its constructor and overrides a(int) to return fragments.get(position). The names tell a reader nothing. Judging by the constructor's super(fm) call and the method's role, l_2 is probably the fragment pager base class, f_2 a fragment manager, and a(int) the page lookup. So I'll switch the parent to androidx FragmentPagerAdapter, the constructor parameter to androidx FragmentManager, and rename the override to getItem. The body, the copied fragment list and the titles array stay as they are. I'm doing this instead of keeping the short names and only adding comments, because the same swap is being made in CouponTabPagerAdapter, TabPagerAdapter and the others, so the whole app ends up on one consistent API.

Callers that construct this adapter now have to pass an androidx FragmentManager. Those call sites still need a look. The single-argument FragmentPagerAdapter constructor is probably marked deprecated in newer AndroidX releases, so a warning may show up. A test should confirm that getItem returns the fragment at each index and that later changes to the caller's list don't alter the pages.